Request signing is currently done with the project's own SignHelper, while the shared SDK core library offers its own signing utility. The business request test should produce its signature through that shared core utility, the same path production request building is moving to. That way the test checks the signing code that actually ships, not a second local copy.

Right now the test builds a RequestProto with a sign field computed by SignHelper.sign over the signed parameters and signKey. It then compresses the bytes with the Zlib compressor. RequestMessage also calls SignHelper.sign over its parameter map with SDKConfig.clientSignKey. Production is switching to SignUtil.generateSign from com.evlato.sdk.core.utils. If the test kept the old helper, it would pass or fail on a different code path than the one requests really use. I am swapping the import and the call in both places rather than wrapping one around the other, so there is only one signing entry point.

I still need to confirm that SignUtil.generateSign accepts the same parameter type as the map passed today. I also need to confirm it produces the same signature format, meaning the same parameter ordering and encoding, or the server will reject requests. Any other callers of SignHelper probably need the same treatment. The test should pin that a request built with the fixed timestamp and key decodes and is accepted, with a sign matching what RequestMessage computes.